The search-location view model no longer lines up with the calendar service it talks to. It still calls the older names for posting a scheduled route, nearby place search, geo-radius search, posting and deleting favorites, and loading favorites. It also passes the nearby-search arguments in an order and category form the service doesn't expect. As a result the screen probably doesn't build, or sends mismatched parameters. The view model should call the service's current entry points with the right arguments, so that search, favorites and scheduled routes work as before.

Every calendar-service call in this view model uses the old names. These are postScheduledRoute when the current vehicle has a uuid, searchLocations for nearby places, searchGeoRadius inside a Dispatchers.IO coroutine, postFavorite in two places with "EVENT_POST_SEARCH_FAVORITE", deleteFavorite, and requestFavorites. The calendar service now seems to use request-prefixed names for these same operations: requestScheduledRoutePost, requestNearbySearchQuery, requestRadiusSearch, requestSearchFavorite, requestFavoritePlaceDelete and requestFavoritePlace. Nothing else is being edited with this file, so the service side is probably already in that shape. The job here is to make the callers match, not to add adapters.

The nearby search needs more care than a rename. Today it passes location, radius, then ChargingUtils.getCategory(type), then query, then pagetoken. The service method I'm moving to takes the query before the category. It also wants the place type as a tag from ChargingUtils.placeTypeTag(type), not the old category value. Both the query and the category are probably strings, so swapping them might still compile and quietly send the wrong values. I'll check the parameter order on the service signature rather than trust the call to compile. I should also confirm placeTypeTag exists and accepts the same type argument as getCategory.

I could keep the old names on the service as thin wrappers, but that would leave two ways to reach each endpoint. Updating the one caller is simpler. The guard conditions stay as they are. The route post still depends on the current vehicle's uuid and the favorite calls on the VIN, with the existing hasVehicleVin checks around the favorite posts and delete. The isLoading.postValue(true) before both searches stays, and so do the IO dispatching and the event strings passed through to the service. The response handling probably keys on those events, so they must not drift. Other callers of the old method names elsewhere in the project still need a look, because a rename on the service would break them too.

A test should pin down that the nearby search hands the service the query and the place-type tag in the right positions, along with location, radius and pagetoken. It should also check that the favorite post carries "EVENT_POST_SEARCH_FAVORITE". The route post should be skipped when there is no uuid, and the favorite calls should be skipped when there is no VIN. A mocked calendar service that records its arguments would cover all of these.